In the MainActivityTest setup, the shared settings supplier is typed as returning a plain Object. Every consumer therefore has to cast its result to GetAppSettingsUseCase. These casts clutter the Koin module wiring and would only fail at runtime if the supplier ever returned the wrong thing. The setup should be type-safe and read cleanly, with no change in behaviour.

Right now the test's setup declares `settings` as a `Supplier<Object>`, even though the lambda always builds a `GetAppSettingsUseCase` from a `SettingsDataSource` with a `UnitLocale`. Three places pull from it: the `AppSettingsProvider` binding, the `app.settings.SettingsViewModel` binding, and the `LocationsViewModel` binding. Each one casts with `(GetAppSettingsUseCase) settings.get()`. The cause is simply the loose generic type. The compiler cannot check what the supplier hands out, so the casts exist only to satisfy it.

I plan to narrow the declaration to `Supplier<GetAppSettingsUseCase>` and drop all three casts. I could instead keep `Object` and introduce a helper that does the cast in one place, but that keeps an unchecked path for no benefit, since the lambda's type is already fixed. Each `get()` call still constructs a fresh use case, and the bindings still receive one each, so the runtime behaviour stays the same. `SetAppSettingsUseCase` is built separately and remains untouched. No other file needs to change. The test's existing assertions are enough; the real check here is that the module still compiles and Koin still starts with these providers.